The group chat resend test clicks the dialog's positive button after tapping resend on a failed message, but it never checks what that button says. Users should see a confirm button labelled 重发 ("resend"), and the test should fail if that label changes or goes missing.

In ChatPhoneGroupPageTest the resend flow lays out the list and finds the first ChatMessageData with status 2. It clicks that row's resend view, then takes ShadowDialog.getLatestDialog() and clicks dialog_positive. It then waits for a second say request, with sendingFlag cleared, and checks that no failed messages remain. Nothing checks the text on the confirm button. If the dialog showed a generic "OK", or the wrong string resource, the test would still pass.

I'll assert that the positive button, read as a TextView, has exactly the text 重发. The check goes right before the click, on the same latest dialog, so it pins the label the user actually sees. Comparing the literal string is fine because the test already expects Chinese UI text. It does mean the test breaks if the wording is localised later, which is the point. No production code has to change for this; it only guards the existing dialog's label.